The test comments across the suite start with "Job N:" labels, such as "Job 10" on the high-score test here. These numbers refer to some outside work plan that a reader of the tests does not have. The comments should say only what each test checks, so they stay clear without that plan.

The javadoc comments on highScoresInsertInOrder, aboutShowsVersion and togglesSwitchAndSurviveRestart in ScoresOptionsTest begin with "Job 10:", "Job 11:" and "Job 12:". The text after each prefix already describes the behaviour under test: winning times inserted fastest first on the score form, About showing the title, name and MIDlet-Version from the JAD, and the sound, vibration and hints toggles surviving a restart. The prefix adds a numbering that nothing in the code explains. I drop it and capitalise the first word that follows. I leave the rest of each sentence as it is, so the description of the test stays the same.

The same prefixes sit on the other test classes: ProfileTest, EnemyTest, SaveGameTest, MapKeysTest, BattleTest and MenuTest. They get the same treatment so the suite reads the same throughout, though in MapKeysTest "select idle/all" also becomes "select all". In MenuTest, "Job 2's map" becomes a plain sentence. Comments that open with an identifier such as startApp or hideNotify keep its lowercase spelling. No test logic changes, so no new test is needed. The suite should simply still pass.